The profile menu dialog still publishes and listens through the old app-wide event bus, while the rest of the UI is moving to the replacement bus. As long as components are split across two buses, events such as dialog closed, open private talk, blacklist results, avatar change or upload, and gift menu dismissal can be posted on one bus while their listeners sit on the other, so nothing reacts. The menu dialog and its related dialogs, tasks and fragments should all post and subscribe on the same bus, so existing flows keep working end to end.

MenuDialog's events to and from the rest of the app all go through the singleton returned by EventBus.getInstance(). It registers itself in onResume and unregisters in onPause. It posts a DialogClosedEvent from both dismiss and onCancel. In onClick it posts one event per menu action: PwTalkOpenEvent, BlacklistOpenEvent, ReportAbuseOpenEvent, the SolnoTixOpenEvent variants, ChangeAvatarEvent, ProfileBackgroundEvent, AvatarChangeEvent, AvatarUploadEvent, the three PhotosOpenSocialEvent variants, GalleryOpenEvent and ShareFacebookEvent. openGiftDialog also posts a MenuDismissRequestEvent. Apart from the gift and background dialogs it shows itself, the dialog does none of the actual navigation; every other action depends on some subscriber hearing the event.

The problem is that the two buses are separate singletons. Whatever registers on EventBus2 never sees posts made on EventBus, and the reverse is also true. Other components in this flow are being switched at the same time: UploadMenuDialog, AvatarChangeMenuDialog, MutuallyPopupDialog, ManageBlackListTask, UploadProgressDialog, FriendsFragment and the Kotlin talk helpers. If MenuDialog stayed on the old bus, its posts would probably stop reaching the hosts that open screens. It would also stop receiving the ManageBlackListSuccessEvent and ManageBlackListFailEvent that ManageBlackListTask posts for the blacklist action it starts. That failure would be silent, with no crash and simply nothing happening.

I'm doing a straight swap of the import and every getInstance() call, not adding a bridge that forwards between the buses or keeping a dual registration. A bridge would double-deliver any event whose subscribers already moved, and it would hide which side still needs migrating. MenuDialog only uses register, unregister and post, and EventBus2 supports all three through the same getInstance() pattern, so no call site needs a different shape. The register/unregister pair must move together. If I only moved register, onPause would try to unregister from a bus the dialog never joined.

There are a few edge cases. DialogClosedEvent is posted before super.dismiss(), and dismiss() is sometimes called inside try/catch blocks right before posting another event. I'm keeping that ordering. The dialog is still registered at that point, since it only unregisters in onPause, so it might receive its own events if it subscribes to any of these types; that is worth a quick check. UploadProgressDialog's onClick and openGiftDialog both post MenuDismissRequestEvent, so whoever dismisses the menu must now listen on EventBus2, or the menu will stay open after a gift or upload. TalkViewHelper2 calls clearListeners() on EventBus2. Its comment says this clears every listener on the instance, so once MenuDialog lives on that bus, its subscription can be wiped by that call while it is showing. I need to look at when that runs relative to the menu's lifecycle.

Beyond the files already being switched, I still need to check the activities and fragments that handle these events. They must subscribe on EventBus2, otherwise the menu will post into an empty bus. I should also search for any remaining EventBus imports or Kotlin references that still use the old singleton.

For tests, I want to subscribe a probe on EventBus2 and check that a DialogClosedEvent arrives after both dismiss and cancel. Clicking each menu action should deliver the matching event there, for example AvatarChangeEvent(100, true) for take photo and AvatarUploadEvent(9001) for gallery. A ManageBlackListSuccessEvent posted on EventBus2 should reach the resumed dialog and stop reaching it after onPause. The gift path should produce a MenuDismissRequestEvent(true) on the new bus. Nothing posted from the dialog should still show up on the old EventBus.